The API client code refers to Gson through opaque names: the type-token class is imported as com.e.a.c.a_2, and serialization calls go through methods named a(...) and b(). No one can read or maintain that, and it ties the code to an unclear package. The request-body helpers and every API call site should use Gson's standard public TypeToken, toJson and fromJson, with behaviour unchanged.

Right now RequestBody serializes with DateUtils2.createGson().a(object). It deserializes with a(json, typeToken.b()), where the token is an a_2<T> from com.e.a.c. fromJsonString and decodeBinary both take that a_2 type, so it spreads outward. TaskDispatcher.submit and the anonymous subclasses in OwnerApi, InspectionApi2 and WarningApi all depend on it. I'm switching to com.google.gson.reflect.TypeToken with toJson, fromJson and getType(). A local alias or wrapper would keep the same unreadable surface, so I'm not doing that. Callers still build tokens as anonymous subclasses, like new TypeToken<List<ItemDetail>>() {}, so generic type capture keeps working the same way.

This is a signature change on package-level methods. Every caller passing a_2 has to move in the same change or the build breaks. That includes the further files that still need a look. WarningApi also needs its createRequestConfigBuilder calls renamed to copyRequestConfig, which probably means the client's method changes too. The null-on-bad-input contract in decodeBinary stays as it is. A test should round-trip a generic type, such as List<ItemDetail> or BatchResponse<OrderNumber>, and a Date through toJsonString and fromJsonString using the configured date format, and check that output matches what was produced before.